The trade history repository no longer builds against the current shared result and screen models, or against the request header provider. The trade list, the trade list summary with its monthly dashboards, and the member mileage balance cannot be fetched until it does. Other repositories that return the same shared result wrapper are being brought in line at the same time. The goal is for this repository to compile again and behave exactly as before: the same server fields reach the screen, paging works the same way, the right month's summary is picked, and failures still report the HTTP code and message.

Today this repository reads headers through a `headers.headers` property. It builds its results with `MenuEntry` arguments named `message`, `data`, `errorCode`, `fdsAuthentication` and so on, and its screens with `MenuScreen` arguments such as `nextCursor`, `trades`, `hasMore`, `selectedDate` and `mileageText`. It converts FDS authentication with `toDomain()`. It builds `DashboardBundle` with a `baseDate` field and reads the year-month from a date category through a `basisYm()` call. The shared types have moved on. The header source is now read with `getHeaders()`, which the neighbouring repositories already use. `MenuEntry` now takes `title`, `value`, `tag`, `target`, `subtitle`, `url`, `icon`, `badge` and `extra`, and authentication converts with `toTransferKeys()`. Apart from `code` and `dashboards`, every named argument here therefore fails to resolve.

I will keep the data flow as it is and only re-point each server field at the matching slot. In every `MenuEntry` the mapping is the same: message to `title`, the screen to `value`, errorCode to `tag`, the converted FDS authentication to `target`, and the terms and payco fields to `subtitle`, `url`, `icon`, `badge` and `extra`, in that order. The sibling fetchers use this same order positionally. All four null-body fallbacks still carry their response's `code()` and `message()`, now under `title`. I considered a helper that turns any response body into a `MenuEntry`. The three fetches repeat the same ten fields and the early error return in the summary path repeats nine of them, but the other repositories are being fixed inline, so I will stay consistent and keep this change mechanical.

On the screen side, the last row's `displayDate` moves to `subtitle` as the paging cursor. The rows move to `actions`, and the "has more" comparison moves to `enabled`. In the summary screen, the selected period goes to `footer`, the point code to `title`, the dashboard to `rows`, the date labels to `sections`, the categories to `labels`, the monthly summaries to `links` and the trades to `actions`. The view type of 1 becomes `count = 1`. `PointDetailParamsInitializer` now takes its four values positionally, in the same order as before.

The subtle part is picking the month. `DashboardBundle` now exposes `basisYm`, and the date category exposes `fromYearMonth` as a property. The lookup must compare these two, and it must still fall back to the first date category when none matches both `fromDate == baseDate` and `toDate == foundToDate`. This only works if `fromYearMonth` uses the same format as the `basisYm` the server sends. I still need to check that, because a mismatch would silently leave the dashboard null.

For the balance text, the old code called `FormatUtils.appendSuffix` with a `?: ""` fallback. I will simply concatenate `AmountFormatter.formatObject(amount)` with the decoded suffix, which is what the point detail repository now does. The decoder and seed move to `ApkCertLoader` and `MaskSeed`, as in the trade list path. I need to confirm that the decoder returns a non-null String. If it could return null, concatenation would append the text "null" rather than falling back to an empty string. A missing amount still yields "".

Tests should use a fake API. They should check that every response field lands in the expected `MenuEntry` slot, and that a null body gives the HTTP code and message. They should check that the cursor equals the last row's display date and that `enabled` follows the uppercased `nextPageYn` comparison. They should cover dashboard selection both for a matching category and for the fallback to the first one, and confirm that the balance text is the formatted amount plus its suffix.